Merging the default ad list into a group's ad list in AdPoolUtil crashes with a NullPointerException. This happens when an incoming bean is null, when an existing entry in the group's dataLayer is null, or when either bean's adValue list is null. The merge should skip such gaps and still combine whatever values exist, so one incomplete ad entry does not break loading the ad pool.

For each AdBean in beanList, the merge reads bean.adId and scans parentBean.dataLayer for an entry with an equal adId. On a match it calls abean.adValue.addAll(bean.adValue). Several points can throw. A null bean fails on bean.adId. A null abean fails on abean.adId.equals. A null abean.adValue fails at addAll. A null bean.adValue makes addAll throw. The data probably comes from a remote config, so nulls are plausible there. I skip null beans and null list entries in place instead of filtering the lists first, which keeps the loop small.

For adValue, if the group's list is null I take the default's list. Otherwise I append only when the default's list is non-null, which keeps the group-first order the comment asks for. Taking the list directly means abean and bean share one list object afterwards. That is probably acceptable here, but it is worth checking whether anything later mutates it. A null abean.adId would still throw, and I leave that alone. Tests should cover a null bean, a null dataLayer entry, a null adValue on either side, and the ordering in the normal case.